The video player fragment in the autopay UI still calls the old shared helpers: the preferences store from its former package, the payment object's old refresh call, and the toast helper on BaseActivity. Other screens (recharge, login, favorites) now use the consolidated base-library APIs, so this fragment falls out of step and will not build once the old entry points go. It needs to use the same helpers as the rest of the app. Favorite state, the balance reload after an auto-buy, and the "added to shelf" toast must behave exactly as they do today.

Today the fragment imports AppPreferences from app.prefs and writes the favorite flag through AppPreferences.mmkv(). It writes under the key built from userInfo.id, "zhuiju" and videoId. That happens in the auto-buy result whichever way is_videoshelf() reports, in the remove-favorite and add-favorite callbacks, and in the add-to-bookshelf success path. After an auto-buy it calls MyApplication.pay.refresh(). On bookshelf success it shows a toast through BaseActivity.showToastText before finishing the activity.

The sibling screens are being moved onto one set of base-library helpers. MRechargeActivity and MLoginActivity use prefs.AppPreferences with getMmkv(). The payment object is reloaded with MyApplication.pay.loadUserInfo(). Toasts go through a top-level showToastText imported from toast. Once those are the only entry points, this fragment's calls to app.prefs.AppPreferences.mmkv(), pay.refresh() and the BaseActivity static toast no longer line up. So this file has to follow the same migration. I considered keeping thin forwarding shims under the old names so the fragment could stay as it is. But the other files call the new names directly, and two parallel APIs would only invite drift. A direct rename here is the smaller and clearer move.

Behaviour has to stay put, so the favorite key string stays byte-for-byte the same in every branch. Otherwise users would lose cached favorite state. I still need to confirm that getMmkv() hands back the same MMKV store that mmkv() did, and not a different instance ID. If it doesn't, previously cached flags would silently read as unset. The login guard also stays as it is. In the auto-buy result both encodes are gated on userInfo.isLogin, while the add, remove and bookshelf callbacks write without that check. I'm only swapping the accessor, not changing when writes happen.

The refresh swap needs a closer look. The auto-buy path relies on it to pull fresh user info, presumably the coin balance, before playOrPurchaseChapter runs with isUnlocked set to true. MRechargeActivity calls loadUserInfo() after a successful payment, which suggests it is the intended equivalent, but I should check that it covers what refresh() did. For the toast, the new top-level showToastText is called before requireActivity().finish(), the same order as now. I should still check that it doesn't depend on the finishing activity's context staying alive.

Beyond this file, any other remaining references to app.prefs, mmkv(), pay.refresh() or BaseActivity.showToastText across the project need the same treatment before the old ones can go. A test should check four things. The favorite key is written true or false according to is_videoshelf(), and only for a logged-in user on that path. Add and remove favorite flip isFavorite and the stored flag together. A successful auto-buy triggers a user-info reload and marks the chapter unlocked. Add-to-bookshelf shows the success toast and finishes the activity only when the status is "success", leaving the user on the player otherwise.